The speed view's drawing code gives a local variable the garbled name `connectsting`, and it reuses that name for the "stop connect" label, which is not a connecting message. This is part of a wider cleanup of unclear local names across the app. The names in this file should plainly say which label each string holds, so the two drawing branches are easy to read and maintain. What gets drawn must not change.

NewSpeedView draws a centred status label in two branches. One branch loads R.string.connecting and the other loads R.string.stop_connect. Both put the string into a local named `connectsting`, measure it with getTextBounds into a Rect, offset it by half the bound width and half the height, and pass it to canvas.drawText. The name is misspelled. In the stop branch it is also misleading, because that string is not "connecting" text at all. I'll rename the local to `connectingText` in the first branch and `stopText` in the second. Each rename covers the declaration, the getTextBounds call with its length argument, and the drawText call.

These are block-local vals in separate branches, so there is no shadowing and nothing outside the file refers to them. Paint colour, text size, the centring arithmetic and the later stroke and shader setup all stay exactly as they are. I'm not extracting a shared helper for the duplicated measure-and-draw sequence. That would change structure, while this pass across the project mainly renames: getProxies becomes proxies, tmpGeneral becomes general, and the app_version-style names become camelCase. There is no behaviour to test, because drawing output is unchanged. A compile check, plus a quick look at both the connecting and stopped states to confirm the labels still render centred, is enough.